The view binding classes in the messaging module, including the notification-remind dialog binding, look up their layout and view ids through helper holders that are imported from packages that disagree with each other (res, resources, app.msg.cpspace). The bindings should point straight at the module's own R layout and id entries. That way they always match the actual layout resources and do not depend on the scattered holder classes.

Right now MsgDialogNotificationRemindBinding inflates through LayoutIds.dialogNotificationRemind, imported from res, and bind() resolves remindImage, remindStateText, remindFirstText and remindSecondText through app.msg.cpspace.ResourceIds. Its sibling bindings import LayoutIds from res, from resources or from app.msg.cpspace, so it is not clear which holder is authoritative. It is also not clear whether those values stay in step with the real resources. I will reference R.layout.dialog_notification_remind and R.id.* directly and drop both imports. The bindings probably sit in the same package as R, so no new import should be needed, but the build will confirm that. I prefer this to making one holder canonical because R is where the ids actually come from, and any holder would only be another copy to keep in sync. The same substitution goes into the media preview, choice relation, conversation header, ad image and conversation bindings. MsgFragmentConversationBinding keeps its ResourceIds import, presumably because other lookups there still use it, and that needs a look.

Everything else stays the same: inflate still passes false and attaches afterwards, and the missingId block still breaks on the first missing view in the same lookup order. The main risk is a name mismatch, for example if the layout file is not named dialog_notification_remind or the XML ids differ from the camelCase names. A compile plus a test that inflates the layout and checks that bind() returns non-null children would catch that. A second test should remove one view and confirm the error names its resource.